The binding class for layout R.layout.kqb, Companion, extends a project-local base called DataBinderMapper and reads its default component from a local BindingComponentHolder. So it is not a real androidx data binding class, and code or tooling that expects one, such as DataBindingUtil, cannot use it as such. It should be a proper androidx ViewDataBinding, with inflate and bind working through the standard library and the default component coming from the library too. The sibling binding classes are moving to the same base, so this one should match them and not stay on its own path.

Right now Companion extends DataBinderMapper from CacheScope.component and relies on that type's static inflateInternal and bind. Each convenience overload of inflate and bind reads BindingComponentHolder.defaultComponent into a local, then passes null as the component. The deprecated overloads take an Object component and cast the result of inflateInternal or bind to Companion, which throws ClassCastException if the binding is the wrong type. The four views are final fields set once in the constructor. This file imports from CacheScope.component, while the other bindings import from CacheScope.Registry. It is unclear why they differ, but both go away once everything points at androidx.databinding.

The cause is the base class. Under the hood this is a layout binding, so it should be one. The name DataBinderMapper also misleads, because in androidx that name probably refers to the mapper that builds bindings, not to a binding base class. I could keep a local base and only fix the import, but then the class stays outside the library. Switching the parent to ViewDataBinding and calling its static inflateInternal and bind keeps every method signature and its R.layout.kqb wiring as it is. For the default component, I swap the static field read for DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent. I keep the pattern where the value is read but null is passed on, so this change does not alter behavior, only where the types come from.

Some things still need a look before I trust it compiles and runs. The constructor's super call must match ViewDataBinding's constructor. The component parameters are typed Object, and the library's inflateInternal and bind may expect a DataBindingComponent, so those calls probably need a check or a cast. The sibling classes use the generic form ViewDataBinding.<T>inflateInternal while this one casts, and either should work if the return type allows it. The other bindings moving in step, along with any further files not yet touched, need the same import and parent swap, and anything that still references the old CacheScope types has to be found.

A test should inflate R.layout.kqb through each inflate overload and check that the result is a Companion with all four views non-null. It should check that attachToRoot is honoured when a parent is given, and that the parentless overload never attaches. It should call bind on a view inflated from R.layout.kqb and get the same fields back. It should also confirm that the no-component overloads behave the same as passing null explicitly.